In the search results list, news items of type 8 show an icon in front of the title, drawn through a "s " placeholder in the text. Once keyword highlighting is applied, the icon disappears and only the plain text is left. The highlighted title should keep the icon so these items look the same as they do outside search.

Whatever branch set the title earlier in the adapter, the highlighting step reads it back with CommonUtils.getText(tvTitle) as a plain String. It then wraps that string in a new SpannableStringBuilder and adds a ForegroundColorSpan for each SegWordBean in keyList whose word is found in the string. A plain String carries no spans, so for type 8 the image span on the "s " placeholder is dropped and only the literal characters stay. The fix is to build the SpannableStringBuilder from tvTitle.getText() itself, which keeps any existing spans. The match offset should then come from keyHighLightStyle.toString() so it is measured on the same text the spans are applied to.

I still use the string read through CommonUtils.getText for the isEmpty check. I'm assuming it returns the same characters as getText().toString(); that needs a look. The behaviour stays the same otherwise: only the first occurrence of each word is highlighted, and an empty word still gives a zero-length span at 0. A test should set a type-8 title, apply a keyword, and check that the image span survives and the highlight lands on the right characters.